The web view screen's share action does not compile: it refers to the share type through a separately imported `ShareEntity$Type` class. The share library now declares the type as an enum nested in `ShareEntity`, with WEBVIEW and IMAGE values. The web view share should build against that type and still share a web page by default and an image on Weibo.

Today `WebViewActivity` imports `cn.briletia.share.ShareEntity$Type`. It builds the entity as a WEBVIEW share with title, summary, URL and a network image, each falling back to an empty string. It overrides Weibo to IMAGE with `setCustomElement` and hands the entity to the `ShareHandler` from `ShareManager`. The library's `ShareEntity` now declares `Type` as a public nested enum. A `$` name is not how Java source refers to a nested type, so the import and both uses have to go through `ShareEntity.Type`. `ShareEntity` is already imported, so that import is all that is needed.

I keep the call chain as it is. The builder methods exist with the same signatures and return `ShareEntity`. `setCustomElement` still records the per-platform override, which `getType(platform)` reads. `MainActivity` has the same pattern and needs the same fix, and other callers may still use the `$` form and need a look. A test should build a WEBVIEW entity with a Weibo override to IMAGE. It should check that `getType` gives IMAGE for WEIBO and WEBVIEW for any other platform, and that only the WEBVIEW path puts the URL into the shared text.